The settings menu's music switch is reached through methods named as if they controlled a "service". That name hides what they do: they read and set the background-music toggle (slot 1) and start or stop the game's music. Callers in the game views, menus and exit dialog should read clearly as turning music on or off. Behaviour must not change.

SettingsMenu has isServiceEnabled, which returns items[1].checked. It also has setServiceEnabled, which saves slot 1 through setChecked and then either calls MusicService.play with R.raw.game_bg1 or calls MusicService.stop. Slot 1 is the music toggle, and the class comment already says so. The "service" name comes from MusicService, which is how it is done, not what it is. A reader at a call site such as GameView2's background-track check, or PuzzleView setting unlocksPending, cannot tell that this is the user's music preference. I'm renaming the pair to isMusicEnabled and setMusicEnabled, which sits next to the existing setSoundEnabled. I'm not keeping deprecated aliases under the old names, because every caller is internal and can be updated in one pass.

The bodies stay exactly as they are. The slot-1 branch of the button click listener only changes the name it calls. The class comment's mention of setServiceEnabled needs updating too. Outside this file, the callers are PuzzleView, GameView2, ExitDialog and GameMenuView, and a project-wide search should confirm there are no others. GameMenuView also writes items[1] directly through setChecked, and I'll leave that as it is. There is no logic to test beyond a build. A quick check that toggling music in settings still starts and stops the track, and that the state persists, is enough.